In the area picker bottom menu, the first level (provinces) is requested from getCityList.json with no parent ID at all. The backend probably expects the provinces to be asked for under the root area, so with no parent the first page may come back empty or wrong, and the whole province → city → district → town pick cannot start. The first level should be loaded as the children of the root area, like every later level is loaded as the children of the picked area. The class documentation should also say that the provinces come from under the root area.

Each time a level loads, the code sets the prompt text, clears the adapter, and computes depth as selected.size() + 1. It takes the parent from the last picked AddressEntity's cityID, then calls getCityList with page 1, PAGE_SIZE, the depth as a string, and that parent. When nothing is picked yet, the parent is null. That null is probably dropped from the request or sent as an empty value, so the province query has no parent. The server likely needs the root area's ID to return the top level.

The fix is to pass a fixed root ID for the empty case instead of null. I'll use a shared constant, CITY_ROOT_ID in SAppConstant, rather than a literal inside this fragment. Other screens that query the area tree can then use the same value, and any change to the root stays in one place. I haven't yet checked whether SAppConstant already defines that constant, so I need to look and add it if it's missing. I'm not changing the depth numbering or the rule that stops the pick when a level has no areas below it. "返回" still removes the last pick and reloads, so going back to the first level now also sends the root ID. The class Javadoc gets updated to say the provinces come from under the root and later levels from under the picked cityID.

A test should show that opening the dialog requests depth "1" with the root ID as parent, not null. It should also show that after a province is picked the request uses depth "2" with that province's cityID. Going back from the second level to the first should send the root ID again.